Several test base classes wrap the shared click helper in their own "click, then run the main looper" step: the login tests call a separate tap helper, and the settings and debate tests each override click. These wrappers exist because ButterKnife ignores a second click until its re-enable task has run on the main looper. Having three copies, under two names and with slightly different idle calls, is confusing, and a new test that uses the plain click can silently lose its second click. Every test should get one click helper that always leaves the screen ready for the next click.

Right now the login-flow tests, this class included, call tap from LoginBase. That helper runs the shared click and then idle(0). SettingsTest and DebateTest each hide AppTest.click behind a static click of their own, which clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). All three do the same job for the same reason. ButterKnife's click binding switches itself off after a click and posts a task to switch back on, so the next click on any bound view is dropped until the main looper has run. Sequences like tapping llyt_agree and then tv_login on the register screen rely on that.

I want one place to own this rule. The shared click should run the looper itself, so every subclass gets it without knowing about it. I'd rather fold it in there than keep tap in LoginBase and teach the other bases to call it, because any plain click would still be a trap for the next person. This means AppTest.click has to take on the idle. I need to look at its body and make sure it ends by running the main looper. I also need to check whether idle(0) and the looper idle do the same thing there. If they differ, I pick the stronger one so none of the three groups gets weaker.

Once that is done, the tap helper in LoginBase and the two click overrides go away. Every tap call site in this class and in LoginJobsTest becomes click. DebateTest then no longer needs its android.os.Looper import. SettingsTest.open still calls tap on a View root. That is a different helper, so I need to make sure it still resolves and does not depend on the LoginBase one I am removing.

I also have to think about tests that check state right after a click. Now the looper will already have run at that point, so posted work may already be done. The steps here mostly wait with await, for example code.length() > 0 after tv_code, or the toast text after a failed login. Those still hold if the condition is already true. The logout step clicks tv_exit and then reads ShadowAlertDialog.getLatestAlertDialog(). The old tap idled there too, so the behaviour is unchanged. In SettingsTest and DebateTest, any call that went straight to AppTest.click on purpose to skip the idle would now idle as well, so that needs a quick look.

The existing scenarios are enough to pin this down. The register flow clicks llyt_agree and tv_login back to back and expects either a registration or the "注册失败" toast. The logout-and-back-in flow clicks twice on the same MainActivity. If the shared click ever stops running the looper, those second clicks get swallowed and the awaits time out. That failure is exactly what I want to see.